Across activities and fragments that use `loadingLayout`, loading and content states are switched with bare integers, 3 and 0. These magic numbers hide which state is meant and are easy to get wrong. The calls should use the widget's named states, so the intent is readable and stays right if the numbering changes.

Today `startLoading()` in FilterSelectActivity calls `mBinding.loadingLayout.show(3)` and `stopLoading()` calls `show(0)`. Nothing at the call site says that 3 means "loading" and 0 means "content". The same pair of literals is copied into many activities and fragments: TransferDetailActivity, SaleDetailActivity, SaleReportFragment, the transfer screens, the replenish screens and others. If the widget's numbering changes, each copy silently shows the wrong state. I want to use the named states from `StateLayout` in `com.tortaro.laya.widget.statelayout`, namely `STATE_LOADING` and `STATE_CONTENT`.

I prefer that to local constants per class, because the state values belong to the widget and one source of truth keeps every screen consistent. I need to check that those constants really equal 3 and 0, so behaviour stays the same. Each file also needs the import. A quick check should confirm that loading still shows the spinner and stopping still reveals the content. Other callers that pass literals to `show` probably need the same sweep.